When the registration reply cannot be parsed, or parses to nothing, the user sees no message at all and is left guessing. Such replies should show the general error. A failed request that arrives as an empty reply is already reported and must not be reported twice.

Right now onRemoteCallComplete parses the reply with Gson into UserResponseModel, and any exception lands in a catch block that does nothing. Malformed JSON throws in fromJson. A reply that parses to null probably fails later, when the model's fields are read, and ends up in the same silent catch. So a bad server reply quietly drops the user's registration attempt. I want the catch to hand the exception to onException with the same requestCode, which probably shows the general error, rather than writing a second error path here.

The catch is: an empty string probably also parses to null and reaches the catch. By the comment I'm adding, an empty reply means the request itself failed, and onException has already reported it. So I skip the call when the response equals "". I should also check whether response can ever be null here, because equals would then throw inside the catch. LoginActivity's empty catch gets the same treatment, using its network-error string and hiding the progress dialog. A test should cover three replies: malformed JSON reports the error once, a reply that parses to null reports it once, and an empty reply reports nothing more.